When a user taps "立即使用" on one of their red packets, the goods list that opens should show the goods that this voucher applies to. Today it always asks the server for voucher 1's goods, so a voucher limited to the ten-yuan section shows the wrong items. The list should follow whichever voucher was tapped, on first load and when paging. The red-packet screen (usable and expired tabs, help page, using a packet) and the home-tab new-user gift, which should open the log-in flow and appear only once, also need test coverage.

In RedPageListActivity, both request paths build their parameters the same way: a list of NetEntiites entries and a params HashMap holding voucher_id, page and limit, with the signature worked out from the map. In both places voucher_id is the literal "1". Whatever packet the user came from, the server is asked for voucher 1's goods. The first user's packets probably happen to make this look right, which would explain why it has gone unnoticed.

The fix is to read voucher_id from the intent that opened the activity, via intent.getStringExtra("voucher_id"). The comment above the entries warns that the entries and the params map must carry the same keys and values, or the signature will not match what is sent. So I change both the entry and the map entry, in both places. If I only changed the entries, or only one of the two loaders, the first page or the later pages would fail the signature check or show the wrong voucher. I could hold the id in a field, but reading the same extra at each spot keeps the change small and keeps the two blocks matched line for line.

This depends on the caller. The adapter in RedPacketActivity, behind the R.id.use button, has to put a "voucher_id" string extra on the intent. That still needs a look. If it sends the id as an int, or not at all, getStringExtra returns null and the request carries no usable id. I need to check that it uses that exact key, as a string, before I trust the change.

For tests, the first one logs in, opens the mine tab, taps R.id.redpacket and checks the usable list in the pager. It expects two rows: the 5-bean new-user packet and the "满100减10" one, each with "立即使用". It then taps R.id.outdate and checks that the expired list shows "十元专区红包". It taps R.id.help and checks that a WebViewActivity starts with a url ending in "/wap/app/faq_redpacket". Last, it uses the first packet and expects seven goods in RedPageListActivity. Tapping join on the first one should raise a SignPopupWindow. Dates in the rows are matched with wildcards so the test does not depend on the clock.

The second test is the one that pins the bug. It logs in as a different user with one voucher whose row says "限十元专区". It taps use and expects a single-item list that starts with "京东E卡 100元". With the old hard-coded "1", the fake server would return voucher 1's goods and this assertion fails. That only holds if the test fixture answers by voucher_id, which I expect it does.

The third test covers the home-tab gift. With is_base false, register_give "1" and the welcome screen turned off, it starts MainActivity and advances the main looper by five seconds. It expects a popup containing "注册送红包". Tapping R.id.get should start MainActivity with the "three" extra set to true. A second launch, also advanced five seconds, must not show a new popup, so the latest popup window is still the first one. I use java.time.Duration for idleFor, and I need imports for SignPopupWindow, RedPacketActivity and RedPageListActivity.